NotificationTTSFragment no longer compiles: it reads the view model's pop-up list and the adapter's selected list as properties, but those values are now reached through get-style calls. The fragment should build again and behave exactly as before, in step with the other settings screens.

Today showPopMenu reads `mViewModel.popList`, and the app-click callback reads `mAdapter.selectedList`. Property syntax like this only works while the owning classes expose Kotlin properties or Java-style getters that Kotlin maps to properties. Those classes now probably declare explicit functions named `getPopList` and `getSelectedList`, and Kotlin does not turn those into properties, so the reads stop resolving. I could add `val` properties back on the view model and adapter, but the other screens (gesture, dongle, spatial audio, device settings) are switching to calls like `getDongleModeList()`, `getLongPressType()` and `getDeviceExt()`. So I will call `getPopList()` and `getSelectedList()` here too, keeping one style.

Nothing else should change. showPopMenu still copies the list with `toMutableList()` before building the popup. The click handler still saves the whole current selection through `saveAppList` and logs it. Other files in the project may still use the old property reads, and those need a look. A test should check that the popup shows the same items as before and that a click saves the full selection, not just the clicked app.